AudioFocusController refers to the androidx.media focus classes and the RxJava subject through short single-letter names (e, h, b, l1, and chained a/b/c calls). A reader cannot tell what any call does, and the code does not line up with the published library APIs. I want the class written against the real public names, with the same focus behaviour as today. I also want the focus-change stream exposed as a method, observeAudioFocus(), instead of a property. Other controllers are already moving their streams to method-style accessors, and this class should match them.

The controller keeps one BehaviorSubject of focus-change codes and a single OnAudioFocusChangeListener that pushes every change into it. It holds two lazily built focus requests, one for AUDIOFOCUS_GAIN and one for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, both sharing one attributes object. The problem is that the code spells all of this with unclear names. The attributes are built as a().c(1).b(1).a(). The requests are built as e.a(...).c(...).e(...).a(). Requesting and abandoning go through h.a and h.b, and the subject is created with b.l1(). Nobody can review the code in that form, and it will not resolve against the androidx.media and RxJava artifacts as they are published.

My plan is a direct translation to the public API with no change in behaviour. AudioAttributesCompat.Builder takes setUsage(USAGE_MEDIA) and setContentType(CONTENT_TYPE_SPEECH). Both constants have the value 1, which matches the literal 1 passed to each setter now, so I use the named constants instead of bare numbers. Each request becomes AudioFocusRequestCompat.Builder(focusGain) with setAudioAttributes, setOnAudioFocusChangeListener and build. Requesting and abandoning go through AudioManagerCompat.requestAudioFocus and AudioManagerCompat.abandonAudioFocusRequest. The subject becomes BehaviorSubject.create(). I use create() and not createDefault(), because the current subject has no seed value, and late subscribers should still see nothing until the first real focus change.

I keep the lazy caching exactly as it is. The comment says the request is built once so that abandoning passes the same object that requested focus, and that matters because AudioManager matches requests by identity. Rebuilding a request on each call would look tidier but would break abandon. The other documented quirk also stays: calling abandonGainFocus or abandonTransientFocus before any request still builds and caches the request first. The request methods also keep discarding the result code, while the abandon methods keep returning it.

For the stream, I replace the audioFocus property with a function, observeAudioFocus(), that returns audioFocusState.hide(). I could have kept the property and only fixed the names, but SystemKeyboardController is turning its height and isVisible properties into getHeight() and isVisible(). The photo picker controller is likewise turning pickedResultStream into a function. Using a function here keeps the controllers consistent. I also update the listener's KDoc, which names the subscribers of the stream.

Every caller that reads audioFocus has to switch to observeAudioFocus(). I still need to search the project for those uses, since I don't know where they are yet, and they probably sit in playback or voice-message code. Any test doubles or mocks of this controller that stub the property need the same update.

A test should check six things. The gain and transient requests carry usage USAGE_MEDIA and content type SPEECH. The same request instance is passed to both requestAudioFocus and abandonAudioFocusRequest. A focus change delivered to the listener reaches observeAudioFocus() subscribers. A fresh subscriber receives no value before any change happens. It should also check that abandon without a prior request still returns the result from AudioManagerCompat, and that the two request kinds stay separate cached objects.